The intro pager adapter's ad code has confusing names. The second full-screen native ad is stored as `nativeAdFullScreen`, even though its setter is `setNativeAdFullScreen2` and the first ad is `nativeAdFullScreen1`. In both full-screen ad helpers, a local named `inflater` holds the inflated shimmer placeholder view, not an inflater. These names make it easy to pass the wrong ad to a page or to misread the binding flow. The names should describe what they hold, and ad placement, shimmer behaviour and condition checks must stay exactly as they are.

The adapter keeps two nullable `NativeAd` fields. The first is `nativeAdFullScreen1`. The second is just `nativeAdFullScreen`. `setNativeAdFullScreen2` writes the second one. The bind branches pass it to `showNativeFullScreen2` at position 3 when "native_intro_full1" passes, and at position 2 when it does not. Since one field is numbered and the other is not, the unnumbered name reads like a general or shared ad, and someone could pass it to the wrong helper. In `showNativeFullScreen1` and `showNativeFullScreen2`, the value returned from `LayoutInflater.from(context).inflate(R.layout.shimmer_native_full_screen, null)` is stored in a local called `inflater`. That local is the shimmer view added to `frAds` after `removeAllViews()`. The comments already call it "the shimmer", so the code and the comments disagree.

I'll rename the field to `nativeAdFullScreen2` to match its setter, its helper and its sibling field. I'll rename the local to `shimmer` in both helpers. The alternative is to merge the two fields into one indexed structure, or to fold the two near-identical helpers into one that takes the condition key. That would change the control flow the comments describe, and it goes beyond a naming cleanup. So I'll leave the structure alone. Both names are private to the class or local to a function, so nothing outside the adapter should be affected. I still need to check every other reference to the old field name in this file, so none is left pointing at a name that no longer exists.

The base activity has the same kind of problem. In `loadCollapseBanner` and `loadBanner`, the builders are both called `collapseIdBanner`, even though one is a `BannerBuilder` for a plain banner. I'll rename them to `collapseBannerBuilder` and `bannerBuilder` in the same pass, and keep the constructor arguments the same.

A rename like this has few edge cases. The main risk is a missed reference, and the compiler will catch that. A test should fix the position logic in place. The second ad should land at index 3 when "native_intro_full1" passes and at index 2 when it does not. The frame should end up holding only the shimmer when the ad is null. That way any later refactor of these names can't move an ad to the wrong page without a test failing.